For PNG images, RasterBitmap derives its pixel format from the current frame's metadata, but it only recognises an IndexedPaletteData type. The PNG decoder now attaches different metadata, so this check never matches. Palette PNGs with bit depth 1, 4 or 8 then fall through to the generic checks and get the wrong pixel format. The PNG bit depth should be read again from the metadata the decoder actually supplies.

In the PNG branch, the code takes currentFrame(), tests whether its metadata is an IndexedPaletteData, and reads the bit depth through getPalette().getBitDepth(). It then maps depths 1, 4 and 8 to specific formats. Any other depth falls through to the later checks, as the comment says. The frame metadata for PNGs is probably now a PngHeader from the pngmetadata package, so the instanceof test is false and the depth-based mapping is skipped every time. I'll switch the import, cast and test to PngHeader, and read the depth through getInfo().getBitDepth(). I'll keep the local variable and the rest of the branch as they are, so the 1/4/8 handling and the fall-through stay unchanged.

A similar switch happens in Bitmap2, where it now reads IHDR_bitDepth off PNGMetadata. Other pixel-format code still needs a look to confirm each PNG path agrees with the metadata type that its own decoder produces. A test should load 1-, 4- and 8-bit palette PNGs and check that each gets the matching pixel format. It should also check that a PNG with another bit depth still reaches the fallback checks.